The pager adapters hand their argument bundles to new fragments through an unclear method called `g`, so it is hard to tell from reading that the bundle becomes the fragment's arguments. The call should read as the standard Fragment argument setter in every adapter, so the code is self-explanatory.

In OrderedTabPagerAdapter, both branches of the fragment factory build a Bundle. One branch puts only "arg:order_by" set to 4 into a ThreadListFragment. The other puts the group, the thread type id and the "is selected tab the user defined start tab" flag. Both then pass the bundle to `fragment.g(args)`. The name `g` gives no hint that this is how arguments reach the fragment. The same call appears in SortedPagerAdapter, GroupTypePagerAdapter, GroupSortPagerAdapter, GroupPagerAdapter and EventPagerAdapter. Fixing only one file would leave the others inconsistent.

I'm switching every one of them to `setArguments(args)`, which is the conventional Fragment API. I'm not wrapping it in a helper, because the direct call is clearest. The bundle contents and keys stay as they are. I still need to search the remaining files for other `.g(` argument calls. I also need to confirm that nothing depends on `g` doing extra work beyond setting the arguments. A test should check that each created fragment's `getArguments()` holds the expected keys and values, for example order_by 4 in the first branch of the ordered adapter.